The home screen's stats are not dependable. The four prediction stat lists are only filled once the keyboard has run, so opening the app first can leave them empty or unset. Tapping reset builds a summary of the stats, but the user never sees it. The keyboard service also needs to read settings and stats exactly as the app does, without relying on an activity. Stats upload always goes to the hard-coded endpoint, so it cannot be pointed at a local test server. The wanted outcome: stats load from saved preferences on startup, the summary is visible, and the upload target can be changed for testing.

Today `MainActivity.setSharedSettings()` is a private instance method. It takes preferences from `getBaseContext()` and copies five booleans into Util's static flags: silent, vibrate, suggestion bar, XCVA and incognito. It does nothing with the stat lists `predWithoutClue`, `predWithClue`, `corrWithClue` and `predictedButNotTaken`. Yet `reset_onClick` and the stats POST both call `toString()` on those lists. If nothing has filled them yet, they probably hold nothing useful, or are null. `reset_onClick` also builds a `stats` string and then drops it without showing it.

I'll make the method `public static setSharedSettings(Context)`. It keeps the same default for each key and adds a call to a new `Util.loadStats(con)`. That call reads each list from default SharedPreferences and uses six zeros for any list that was never saved. A static method with a Context lets the keyboard service share one loader instead of copying the preference keys. The keyboard's startup path still needs a look so it calls this too. Keeping the method private and duplicating the reads in the service would let the defaults drift apart. `onCreate` switches to passing `getBaseContext()`, so the activity behaves as before apart from the stats now loading.

In `reset_onClick` I'll write the built string into `editText3` before the existing `isStartedShobdoKon` hint check. The summary then shows whether or not the keyboard has started. For the upload, the URL becomes `System.getProperty("shobdo.stats.url", URL)`. With the property unset the target stays `URL`, and tests can point it at a stub server. In Util, `uniqueID` will start as "null" instead of Java null, matching the existing "not set" value, so anything that reads it before it is assigned gets a string.

A Robolectric test should pin down three things. Opening the activity with preferences holding saved lists, then tapping reset, puts those exact values into `editText3`. With no saved lists, each of the four shows six zeros. With the property set, the POST reaches that address, and the Toast reports the outcome from the response listener. The keyboard service test should confirm the keyboard sees the same flags after startup.